When the flash is on, pressing the shutter still takes an ordinary in-memory picture instead of a frame lit by the torch. With flash enabled, the shutter should capture a torch-lit frame, save it to a file, and hand that file to the active capture strategy. Then flash photos come out properly lit and reach the same downstream handling.

Right now the LaunchedEffect keyed on captureTrigger bails out when the trigger is zero or capture is disabled. Otherwise it grabs imageCapture.value and always calls takePicture with an OnImageCapturedCallback on cameraExecutor, so an ImageProxy lands in onPhotoCaptured. Nothing in that path turns the torch on, so flash never changes what the shutter produces. A file-based sequence already exists, runCaptureSequence, which takes the camera, a count and a callback for the resulting files. Reusing it for a single frame seems better than wiring torch control into the takePicture callback.

So I'll branch on captureStrategy.freeze before the takePicture call. When it is set, I run one capture through runCaptureSequence, pass the files to captureStrategy.onFiles, and return without touching the ImageProxy path. I'm not sure what the two boolean arguments mean yet, so I need to check that they switch the torch on and don't stack a second effect. The strategy must set freeze and onFiles wherever it is built. A test should confirm that a trigger with freeze set produces exactly one file for onFiles, and that a trigger without freeze still reaches onPhotoCaptured.